Removing a query parameter from a URL breaks on ordinary URLs. Parameters with no value ("flag" or "a="), empty segments ("a=1&&b=2") or values containing "=" either throw or get cut short. The values left behind can also come back changed from how they appeared in the original URL. Removing a parameter should leave every other parameter exactly as it was written.

Today parseParams splits each "&" segment with split("=") and reads keyValue[1] without checking it. So "flag", "a=" (the trailing empty string is dropped) and an empty segment from "&&" all fail with an index error. A value like "b=c" in "a=b=c" is cut to "b". I'll skip empty segments and split with a limit of 2. A missing value becomes an empty string, which rebuilds as "key=".

The second issue is in removeParam and removeParams. They rebuild the URL through appendParams. That method probably encodes values for callers that pass raw data. But the values from parseParams are still in their original, already-encoded form, so they would be encoded a second time. I don't want to change appendParams, since other callers probably depend on it. Instead I'll add a private helper that joins key=value pairs as they are. It returns the URL untouched when nothing is left, and it uses "&" if a "?" is somehow still there after stripQuery. Tests should cover: a valueless flag, "a=", "&&", a value with "=", a percent-encoded value that must come back unchanged, and removing the only parameter so no "?" is left.